The view binding for the downloaded-material folder item looks up its child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Several other binding classes do the same. The references should match the IDs the layout resources actually declare. Otherwise these bindings do not line up with the rest of the project, and binding the folder item cannot work as intended. The wanted outcome is that every child lookup in this binding uses the normal resource ID references, with the binding logic itself unchanged.

Right now `ItemDownloadedMaterialFolderBinding` finds each child with `rootView.findViewById(R.ViewIds.…)`. That covers the ImageViews `iv_folder_file_icon`, `iv_folder_icon` and `iv_right_arrow`, the TextViews `tv_folder_category`, `tv_folder_file_count` and `tv_folder_name`, and the plain View `v_folder_center_line`. It is unclear why the IDs sit under `ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references probably fail to compile or point at the wrong thing. The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each ID name as it is.

I am keeping the labelled `missing` block exactly as it is. That includes each `missingId` string, the null check that breaks out, and the declared types. The comments also stay, and they still hold: a wrongly typed view throws ClassCastException on assignment, and `centerLine` accepts any view type. I won't add an `R` alias or a helper, because the other bindings are getting the same direct change to `R.id`, and one consistent form is easier to read. Those other bindings include `StudyPlanBinding2`, `CsproHomeStudyLogItemBinding`, `StudyCenterTopMessageBinding` and `ScItemMp3LessonList1Binding`. I still need to search the whole project for any remaining `R.ViewIds` use.

A test should inflate the folder item layout and bind it. It should check that every field comes back non-null and is the expected type. It should also check that removing one ID yields a message naming the matching `missingId`, such as "ivFolderIcon". `iv_right_arrow` appears in more than one binding, so the test should confirm it resolves in this layout.